The calendar tests open screens through helpers such as showTab, but nothing in the test tracks those screens or closes them once a test finishes. Activities can carry over into later tests and make their results depend on run order. Each test should clean up the screens it opens.

Right now CalendarSettingTest calls a static showTab() that opens the calendar tab in a plain activity, and nothing holds on to that activity. The same goes for the other calendar tests: CalendarTabTest, CalendarDrawerTest, AppendEventTest and EventEditDeleteShareTest call showTab() and openDetail() with no owner. Whatever those helpers open probably stays around after the test. I want the opened screens to belong to the test so they can be shut down when it ends.

A JUnit rule fits this well. I add an instance field, screens, of type OpenedScreens (a new class in com.ss.android.lark.app), and pass it to showTab(screens) and openDetail(screens). The helpers then register what they open, and the rule's teardown closes it. I prefer this to adding an @After in each class, because the rule keeps the cleanup in one place. Because screens is an instance field, any static helper that opens a tab has to become an instance method; CalendarTabTest's openTab is one of these. The shared helper signatures and every caller in the other test files have to change together. A test should check that a screen opened in one test is no longer alive when the next test starts.